On the car price-adjustment screen, tapping the valuation entry before the car's details have loaded crashes the app. Separately, when the price submission fails at the network level, the loading spinner never goes away and the user is told nothing. Tapping early should do nothing. A failed submit should close the spinner and show a network error message.

In the rl_gjck click branch I read carDetails.getSpnf() and getSpyf() straight away. carDetails is probably filled in only once the detail request comes back, so a fast tap hits a null and throws. The simplest fix is to return early when carDetails is null, before any of the plate date, province/city or mileage checks. I could show a toast saying the data is still loading, but ignoring the tap keeps the existing flow and its messages unchanged. I should still check that carDetails is never reset to null later on.

In submitData, CustomProgressDialog.showLoading runs before MyOkHttpUtils.doPost. The comment says only the handler dismisses the dialog, when the response message arrives. onError is empty, so a failed request leaves the spinner up forever. I'll make onError dismiss the loading dialog and show a short network-error toast, and update the comment to mention onError. A test should cover both: a tap with null details that doesn't crash and shows no toast, and a failed post that closes the dialog and shows the toast.